In the message list, pulling to refresh while a load-more request is still in flight can corrupt the list. When the late page-2 response arrives after the refresh has reset paging, its items are appended onto the fresh page-1 list, or the list is cleared at the wrong time. Stale pages that finish after a refresh should be ignored, so that the list always reflects the page that was actually requested.

Right now initData never records which page it is fetching. The request builder reads the page field when it runs, and the callback also reads page to decide whether to roll it back on failure and whether to clear the list. onLoadmore increments page before calling initData, and onRefresh sets page to 1. If a refresh happens while a load-more is pending, the callback for the older request sees page == 1. It clears the list and fills it with page-2 data, or it mixes that data with the refreshed page. The request itself can also pick up a page value that has already changed.

I'll capture the page in a final local, requestPage, at the top of initData. The request will send that value. The callback will use it for the clear decision. I'll also drop any response whose requestPage is greater than the current page, because that means a refresh reset paging after the request went out. Refresh and load-more requests get their own stamp this way without adding a request counter or cancellation. hideProgressBar still runs before the early return, so the spinner never sticks. The failure rollback of page stays tied to the live field, which is what it should adjust. I also need to update the onLoadmore comment, since initData now reads page immediately rather than when the request is built.

A test should start load-more (page 2), then refresh (page 1). It should deliver the page-1 response and then the page-2 response, and check that only page-1 items remain.